The script function createLotQueueHistoryFilter(), like the other Pnuts script functions, still extends the Dorvilin-named base class in its own Dorvilin package. The base class should carry a Pnuts name in a Pnuts package, matching the pnuts.lang API these functions are written against. Script behaviour must not change.

Right now createLotQueueHistoryFilter extends DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin. It passes its name, the accepted argument count of 0 and a usage string to the super constructor, and it works with pnuts.lang.Context and PnutsException. The Dorvilin name is unclear next to the Pnuts types these classes actually deal with. The base class is being renamed to PnutsFunctionEx and moved to com.lorvetro.compatibility.pnuts, so every subclass has to be updated or it will stop compiling. That includes this one and the utility, messages, at, accessprivilege and masterrecipe functions, among others.

I'm only changing the import and the extends clause. The constructor arguments and the body stay as they are, so the function should behave exactly as before, assuming the renamed base class keeps the same constructor and hooks. That still needs a check. Functions under com.lorvetro.compatibility.functions import from com.lorvetro.compatibility.function instead, so their base class gets its own rename within that package. A test should confirm that createLotQueueHistoryFilter still registers under its name, accepts no arguments and returns an empty filter.